When editing an existing invoice title in the bill add screen, saving skips the empty-title validation even when the stored title is a company title. That lets a company invoice title be saved with an empty title. Editing should enforce the same check as adding a company title.

In the edit branch, the code calls showView(true), which sets isCompany. It then shows the taxpayer field only when invoiceTitleResponse.getType() == 1 and hides typeParent and tv_company_hint. Right after that it forces isCompany back to false. saveOrUpdate uses isCompany to decide whether to run the empty-title check, so that check never runs during an edit. The existing comment even says so. The type selector is hidden in edit mode, so nothing later can correct the flag.

The simplest fix is to stop hard-coding false and derive isCompany from the stored type. That is the same getType() == 1 condition that already controls the taxpayer field, so the flag and the visible fields agree. Simply removing the reset would leave isCompany as whatever showView(true) set, which may not match the stored type. A personal title, with any type other than 1, still ends up with isCompany false, so its behaviour is unchanged. I'll update the comment to match. A test should edit a company title, clear the title, save, and expect the check to block it. A second test should confirm that editing a personal title still saves without it.